The context menu of a stereotype node in a profile diagram should come from the lifeline edit policy, but the policy factory's stereotype slot still hands out a separate menu contributor. The lifeline policy is also built on a base class and a stereotype dialog that no longer fit that slot. Right-clicking a stereotype should produce the New submenu. The stereotype's own entry should appear there only when the model allows it, and on a locked diagram it should be withheld. Confirming the dialog applies its command, and cancelling leaves the model unchanged.

Today `LifelineEditPolicy` extends `NodeEditPolicy`. It builds its stereotype action from `getModel()`, cast to `ProfileStereotypeEditModel`, and shows the action only when `isHidden()` is true. After the dialog it calls `refresh()`, and it picks the icon through `UMLPreferences.isAlternateIconStyle()`. `showStereotypeDialog` opens a `StereotypeDialog` and takes its command from `getCommand()`. Meanwhile `EditPolicyProvider.getStereotypeEditPolicy()` returns a `StereotypeMenuContributor`, so this policy never reaches a stereotype part at all. The fix is to return a `LifelineEditPolicy` from that slot. For that, the class has to sit on a base that the slot's `ElementEditPolicy` return type accepts. Patching the old contributor instead would leave two diverging menu paths for the same node.

I'm moving the base to `SchemaOperationCommand`. Its model accessor is `getModel2()` and its refresh is `reset()`. The names are unclear, and I still need to confirm that it really is an `ElementEditPolicy` and that `reset()` redraws the part the way `refresh()` did. The icon preference becomes `isModelOption2()`, and its meaning should be checked against the old alternate-style flag. The dialog becomes `StereotypeAttributeDialog` with the same shell, model, null and true arguments, and its command now comes from `getResult()`. I keep the existing guards. A command runs only when `open()` returns `IDialogConstants.OK_ID` and the result is non-null, so a cancel or an empty result never touches the model. The reset after the dialog runs either way, as the comment says. The `isHidden()` condition stays exactly as it is.

The test should load a new profile diagram, which comes up locked, and add a stereotype node owned by the profile. It then runs the loading job's steps and selects the part in a viewer. It should assert that the diagram is locked, that the part is a `ProfileStereotypeEditPart`, that the New submenu exists, and that message 184 is absent from it. The diagram-level menu test should still find the element and stereotype entries in order, along with entry 614.